In WebServiceHelper, the four-argument startTripToday does not start a trip. It marks a payment as done, even though it shares a name with the trip-start overloads. Callers can hit the wrong endpoint just by passing a different number of arguments. Each method name should say which endpoint it calls.

WebServiceHelper has several startTripToday overloads. The shorter ones call startTripRequest. The four-argument version calls UserRequestApis.paymentDone with the auth key, tripId, tripMode, driverId, v and the common params. Its own comment admits that the argument count decides which endpoint is hit. That is a trap: adding or dropping one argument silently switches a trip start to a payment confirmation. I will rename this overload to paymentDone so the name matches the Retrofit call, and leave its body and the other overloads alone. I am not folding it into startTripToday with a mode check, because the endpoints really are different.

The known caller is PassengerInvoiceDialogActivity, which passes "PaymentDone" as the mode. It must switch to the new name. Any other four-argument callers still need a search. The DriverDashboardFragment helpers have a similar problem: showToastDelayed and showToast actually open the accept/reject screen, so I will rename them in the same spirit.